The login screen reads the saved login logo from preferences under a key typed as a raw string, and the code that saves the branding types that same key again as its own raw string. If the two spellings ever differ, the logo silently stops loading. The screen should read the logo from the one shared key definition the saving code uses, so they cannot drift apart.

Right now `LoginFragment` calls `sharedPreferences.getString("LOGIN_LOGO", null)` and, if a value exists, loads it into the `logo` view with `loadSvg`. The branding is written in `LoginDataSource.saveBranding`, and that code also spells the key as a literal. The only thing linking the writer and the reader is matching spelling. A typo or a later rename on either side would go unnoticed: `getString` just returns null and the default logo stays. The color keys have the same weakness, and those are being moved to the `by.synoza.core` constants as well.

The fix is to import `by.synoza.core.LOGIN_LOGO` and pass it to `getString`, so the compiler ties this read to the same key the data source writes. Its value probably equals the old literal, which would keep already-saved logos readable after upgrade; I still need to check that. The null fallback stays as it is. A useful test saves a branding through the data source and then asserts that the fragment's lookup returns the stored logo string.